The installments screen still calls its due-day and remaining-installments stepper through CheckoutState, while the rest of the app now reads shared screen state and helpers from the common screens holder. The stepper call should go through that same place, so the screen stays consistent and builds with the other moves.

The installments screen draws two steppers, one for the due day and one for the number of remaining installments. Each gets a label, a remembered decrease lambda and a remembered increase lambda, and is called as CheckoutState.stepper with the flag value 432. Elsewhere, callers that read CheckoutState.stateHolder, CheckoutState.config and CheckoutState.settledColor are switching to ScreensKt.stateHolder and ScreensKt.gainColor. The CheckoutState grab-bag is probably being emptied into ScreensKt. If the stepper stays referenced on CheckoutState, this screen is likely to break once that holder goes away.

I retarget both calls to ScreensKt.Stepper. The arguments stay the same: the label strings, the remembered lambdas and 432, so layout and the remember-group keys should not move. I keep the surrounding composer group logic as it is; only the call site changes. I still need to confirm that ScreensKt.Stepper has the same parameter order (label, decrease, increase, composer, changed flags). I also need to check that no other screen still calls CheckoutState.stepper. A UI test should show that tapping decrease and increase still changes the due day and the remaining count, and that the labels still update.